In the in-app webview, resources fetched through the custom request interception are always handed back as UTF-8 HTML, so images, scripts, stylesheets and non-UTF-8 pages can render wrongly. Document URLs containing query strings or special characters also break when opened through the Google Docs viewer. Both should display correctly.

Right now the intercepting code runs the request through the OkHttp client and wraps the body stream in a WebResourceResponse with a hardcoded "text/html" and "utf-8". Anything that is not a UTF-8 HTML page gets the wrong type or charset, so the WebView may misinterpret it. The server already tells us the truth through the body's contentType(). I build the MIME string from its type and subtype, which drops any parameters, and I take the charset from the media type. When there is no content type or no charset, I fall back to the old defaults so existing behaviour doesn't regress. I'm deliberately not passing the raw header string through, because WebResourceResponse wants the MIME type and encoding as separate values.

The viewer path interpolates the raw url straight into the query string. A document URL that has its own "&" or "?" gets split into separate viewer parameters. Wrapping it in Uri.encode fixes this, and the FROM_NONE branch keeps loading the raw url unchanged. Tests should check three things. A PNG and a latin-1 response each come back with the server's type and charset. A response without a Content-Type still defaults to text/html and utf-8. A URL with query parameters reaches the viewer fully encoded.